The screen tests can read out visible texts but have no way to get hold of a particular visible view, by id or by its label, so they cannot tap it. New tests for the hot-tags and all-categories screens need to click buttons and tags and inspect pagers.

The Screens test helper today walks the view tree and collects visible text into a list. It skips subtrees where isShown is false. New Robolectric tests need more than that. They click the "more" icon by id, click a tag or a category by its label, and then read a TextView and a ViewPager by id. Plain findViewById on the decor view would return views that are not shown, such as ones on hidden fragments or pages. That is risky in MainActivity, where several tabs probably reuse the same ids.

So I'll add two recursive finders that follow the same rule as collect: stop at any view that isn't shown, and return the first match in depth-first order, or null. One matches getId(). The other matches a TextView whose getText().toString() equals the given string exactly. Returning null rather than throwing keeps them plain. Callers that dereference a missing view will fail loudly anyway. The tests should pin down that a tap on a found view starts the expected activity, and that it updates the visible pager.